On the set-location screen, tapping the save button before any point exists crashes the app: there is no stored point, no tap and no device fix. On phones set to a locale that writes a decimal comma, the saved coordinates come out as something like "22,6", and the screen cannot read them back. Leaving the screen also leaves device locating running. Saving should refuse cleanly with the save-failed message when there is no point, coordinates should always save in a readable form, and locating should stop when the screen closes.

Today the Right button handler in ActSetLocation formats mCurLocation.latitude and longitude with String.format("%06f", ...) and never checks mCurLocation. When nothing has set it yet, the field access throws. I'll check for null first, show ShowMsg_SaveFail through lgUtil.lgShowMsg and return. Disabling the button until a fix arrives would also work, but it means tracking state in three places: the stored value, map taps and location callbacks. An early check is simpler and tells the user what happened. The one-argument String.format uses the default locale, so a German phone gets a comma and possibly other digits. onCreate reads the value back with Double.parseDouble, which only accepts ASCII and a dot. So I'll pass Locale.ENGLISH rather than changing the parse side, because the cloud value should be locale-independent for every reader. "%06f" keeps its six decimals.

onDestroy tears down mMapView but not mLocationClient, so updates probably keep running after the activity is gone. I'll call mLocationClient.onDestroy() there, null-guarded, before finishActivity.

Tests should cover three things. Save under Locale.GERMANY and check that the stored value parses as a double in range. Tap save without a point and expect the fail toast and no crash. Destroy the activity and check that the client is no longer started. Restore the default locale after each test.